The UUID-driven action in app.renlanix.actions renders the wrong screen. Today it draws EntryScreen through the app's own composer, flag and no-result types. It should draw the history screen for that UUID and its action instead, and it should speak the standard Compose runtime's types so it plugs into the navigation host alongside the sibling actions. Without this, opening an item's history lands on the entry view, or fails to compose once those siblings are moved over.

UuidAction implements TwoArgFunction. Both its kinds cast the composer to Composer2 and call EntryFieldRows.EntryScreen with uuid, action and RecomposeFlags.update(1), then return NoResult.INSTANCE. So kind makes no difference, and the UUID-based lambda ends up on the entry screen when it should be on history. The sibling actions are moving onto the Compose runtime and navigation types. StateAction now takes a NavHostController and calls screens.EntryScreenKt.EntryScreen. The content classes take a NavHostController and render MainScreen and EditEntryScreen. UuidAction has to match them, or its invoke will cast to the wrong composer type.

I switch to Function2, cast to androidx.compose.runtime.Composer, and call screens.HistoryScreenKt.HistoryScreen with the same uuid and action. I build the flag with RecomposeScopeImplKt.updateChangedFlags(1) and return kotlin Unit.INSTANCE. I keep both switch branches the same rather than merging them, because the class still carries kind and the doc says both kinds behave alike; I only rename the screen in that comment. The Producer field stays as it is. It is probably worth checking that HistoryScreen takes the uuid, a Producer-typed action, the composer and the flags int in that order. A test should check that either kind value composes HistoryScreen with the stored uuid and action and returns Unit.